The client support screen and the "work as a driver" screen both fetch the app's contact details (phone, email, WhatsApp) from get_contacts and show them. Each screen has its own identical copy of the handling: fill the three text views when the response succeeds, and show the network error toast when the call fails. Keeping two copies in step is error-prone, since a fix to one is easy to miss in the other. The wanted outcome is a single shared piece of contact-display behaviour used by both screens, with no visible change for users.

Today ClientSupport and WorkMandobk each enqueue get_contacts(lang) with an anonymous Callback<Info_response>. The bodies match. On a response, the callback takes response.body(). If the body is non-null, getSuccess() is 1 and getData() is non-null, it sets phone, email and whatsapp from the data. On failure it shows R.string.networkerror as a short toast. Because the code is duplicated, any change to how contacts are displayed has to be made twice.

I'll pull the callback into a static factory on ClientSupport. It takes the Context and the three TextViews, and both fragments call it when they enqueue. I'm putting it in ClientSupport because that class already builds callbacks in a similar style (text_of returns a Callback<About_Response>). It needs to be static so WorkMandobk can call it without an instance of the other fragment. A separate utility class would also work, but it isn't worth a new file for one method. I'll add a doc comment noting that WorkMandobk uses it too. The captured parameters are final so the anonymous class can use them. The guard on the body, the success code and the data stays exactly as it is. The failure path still shows the toast. The offline branch, which shows the same toast, is not touched in either file.

In WorkMandobk, the Info_response, Call, Callback and Response imports are no longer used, so they come out. ClientSupport still needs them for the questions callback and the new method. Whether the factory sits in the same package as WorkMandobk still needs a look, because it has package-private access. A test should check that a successful response fills all three views, that a null body, a non-1 success code or null data leaves them unchanged, and that a failure shows the network error toast.